When the arrival header is confirmed, the typed work number, slip number and outline are checked and adopted even when their rows are hidden for the current mode. A stale or empty value in a field the user cannot see can then fail validation and block the flow, or overwrite the slip. Hidden rows should be ignored.

At the moment, confirmation in ArrivalHeaderViewModel compares each of slip.workNo, slip.originalNo and slip.outline against the matching input in arrivalHeaderEntity. Whenever they differ it runs the validator, and on failure it clears the field, activates its step and rethrows to the outer catch. A null input compares unequal to the slip value, and the validator then gets "". Nothing looks at whether the row holding the field is shown. A hidden row can therefore raise an error about a field the user cannot reach, and it can try to focus a step that isn't on screen. I'll guard each check with the row's visibility flag: addGridLayout1Visible for work number, addGridLayout2Visible for slip number, addGridLayout3Visible for outline, each compared with View.VISIBLE. The same guard goes into the shipment warehouse and shipment header view models. In the shipment header the rows are offset by one, with work number on layout 2 through outline on layout 4, so the mapping has to be checked for each screen rather than copied.

I prefer this guard to clearing the inputs when a row is hidden, because clearing would discard user text and touch more code. A skipped field leaves the slip's value unchanged. The ordering and first-failure behaviour stay as they are. Tests should cover three things: a hidden row with invalid text passes without an error and leaves the slip untouched, a shown row is still validated, and a hidden earlier row doesn't stop a shown later row from being checked.